The item click handler in the overdue inspection task screen uses confusing local names. One local uses the `m` prefix, which the class reserves for fields such as `mTaskList` and `mTaskCategory`. Another, `bundle1`, has a stray numeric suffix. Rename them so the handler reads clearly, with no change in behaviour.

The anonymous `onItemClickListener` gets the clicked `InspectTask` from `mTaskList` and stores it in a local called `mTask`. It then builds an Intent for `EquipmentInspectDetailActivity` with a Bundle named `bundle1`. The bundle carries the task under "inspectDetail" and `mTaskCategory` under "mTaskCategory", plus `mViewOnly` set to true when the category is not 2. The `m` prefix on a local makes it look like a member field next to real fields like `mTaskList`. The `1` suffix hints at a second bundle that does not exist in this handler.

I'll rename the locals to `task` and `bundle` only. The extra keys, the category check and the target activity stay exactly as they are, because the receiving screen probably reads those keys. Nothing outside this method needs to change. A test, if one is wanted, should check that a click still sends the same extras with the same values and read-only flag.